In GetPicturesRequest, the parsed PictureList is held in a local variable called "attendees". That name is wrong and confusing in a request that fetches pictures. It should be named to match what it holds, so the parsing code reads correctly. Behaviour must stay exactly the same.

In parseNetworkResponse, the response body is decoded with the platform default charset and re-encoded with it. The bytes go to mApiAdapter.parseToModel as a ByteArrayInputStream for PictureList.class. The result is cast to PictureList and stored in a local named "attendees", which is then wrapped in Response.success with cache headers from HttpHeaderParser.parseCacheHeaders. The name probably came along when similar request code was copied, because nothing here is about attendees. That misleads anyone reading the method.

The fix is only a rename to "pictures". It goes in the declaration and in its single use in the Response.success call. Both sit inside this method, so no other file needs touching. The charset round trip, the cast and the cache-header handling stay as they are. Changing those is a separate question, not something to slip into a rename. There is no new behaviour for a test to pin down. An existing test that parses a sample picture list, if there is one, should still pass unchanged.